Every Robolectric test that talks to the fake football server repeats the same setup. Each one creates the server, fills in the same settings, teams and list answers, starts the main activity, waits for the tabs, digs out the current list and remembers to stop the server at the end. When a test forgets to stop it, the port stays taken. Recorded requests also keep their query strings URL-encoded, which makes them awkward to assert on.

I want the server to start and stop by itself around each test, with sensible default answers, readable requests, and shared helpers for starting the app and reading list rows. Tests should stay short and consistent.

Right now `TestServer` is a plain object. Its constructor binds port 8080 and starts serving, using a cached thread pool. Callers have to call `stop()` themselves. Each request is recorded as the path plus the raw query, and a `delay` applies only to the "998" settings path. Nothing is pre-filled, so each test has to put its own answers into the map. The one shared helper is `waitFor`, which runs the main looper for up to ten seconds.

Most of the duplication comes from that lifecycle and the missing defaults. Making the class an `ExternalResource` lets JUnit call `before()` and `after()` around each test. The server then always stops, even when a test fails. `server` can no longer be final, because it is created in `before()`. I seed the defaults there, before the server starts: the settings answer with appversion 363, minappversion 300 and stats on; two teams, Benfica and Porto; a teamnames override for id 2; and a three-item list for standings, live, schedule, topscorers, team1 and team2. A test can still overwrite an entry, either in its own setup or before the code under test makes its request. I am renaming `delay` to `settingsDelay` because it only ever applies to the settings path.

I am recording `getQuery()` instead of `getRawQuery()`, so assertions can match decoded text. The new `requested(prefix)` checks whether any recorded request starts with that prefix. That covers the common "was this endpoint hit" check without each test scanning the list.

I am also dropping the cached thread pool executor, which leaves `HttpServer` on its default executor. I need to check whether any test relies on requests being handled in parallel. With the default executor, a non-zero `settingsDelay` probably holds up other requests until the settings reply is sent. Any test that sets the delay should be looked at with that in mind.

The static `start(Intent)` builds `Main` through Robolectric and asserts that the tab widget reaches five tabs within `waitFor`. `rows` returns the current tab's `R.id.list`. `row` returns the item at a position, or null when the position is at or past the count, so tests can assert on missing rows without an exception. The existing tests need converting to declare the server as a `@Rule`, drop their manual construction and `stop()` calls, and use the renamed delay field. A test should confirm that the default lists show up as rows, that requests are recorded decoded, and that one test's server does not leave the port taken for the next test.